Three publish screens (campaign, neighbor, and N2N) each keep their own private copy of the photo-grid adapter. The adapter shows the photos picked into Bimp.drr, followed by an "add" cell while fewer than MAX are picked. The three copies are identical except for the enclosing activity, so any fix or tweak to how the grid renders has to be made three times, and the copies can drift apart. I want one shared implementation used by all three screens. Each screen should keep its own limit, and what the user sees should not change.

In CampaignPublishActivity today, an inner class PicAdapter extends BaseAdapter. Its getCount returns Bimp.drr.size() + 1 while the size is below MAX, and otherwise returns just the size. getView inflates item_published_grida and cancels any pending ImageLoader task on item_grida_image. It then shows either icon_addpic_unfocused at position Bimp.drr.size() or the file:// URI of the picked path. NeighborPublishActivity and N2NPublishActivity carry copies that differ only in the enclosing activity passed to View.inflate. The only real dependencies on the enclosing activity are MAX and the context used for inflation. That makes the adapter easy to lift out.

I'll put the shared class in customView, next to Bimp, since it only reads Bimp.drr. Its constructor takes an Activity and a maxSize, so each screen passes this and its own MAX. Passing the limit in keeps any per-screen difference in MAX intact. Reading it from Bimp would assume one global cap, and I don't know that the screens agree. I'll use plain findViewById with a cast in the shared class rather than ButterKnife.findById. Nothing the adapter does needs ButterKnife, and the plain call keeps the class free of that dependency. I'm keeping getItem returning null and getItemId returning position as they are, because the item click listeners in the activities probably branch on position alone and don't call getItem.

In this activity, the field type changes to PublishGridAdapter, the construction becomes new PublishGridAdapter(this, MAX), and the inner class goes away. The ImageLoader import is now unused here and should go. I should check whether ImageView, ViewGroup and BaseAdapter are still used by the star and tag adapters in this file before touching those imports. The other two activities need the same substitution and import cleanup. While I'm tidying, PopupWindowsTel's hand-built bottom-sheet setup can defer to PopupWindowsPic.showSheet, which removes another duplicate.

A test should pin down the counting edge. With zero picks there is one cell, the add cell. With MAX − 1 picks there are MAX cells, and the last one is the add icon. With exactly MAX picks there are MAX cells and no add icon. Recycled views should also not flash a stale image, which the cancelDisplayTask call before each display keeps in check.